JoinOrderViewModel cannot be created through Hilt. Its constructor is plain, and its three lateinit use cases (merging orders, cancelling orders, notifying the kitchen) are never set, so the join-order screen cannot get this ViewModel through the DI graph. Like the other order and table ViewModels, it should be built and filled in by Hilt.

Today JoinOrderViewModel takes its exception handler, bus, several interactors and a SavedStateHandle through an ordinary constructor. It also declares mergeOrderInteract, cancelOrderInteract and notifyKitchenOrderInteract as lateinit fields. Nothing I can point to assigns those fields, so any merge, cancel or kitchen-notify path would probably hit an uninitialized-property error. The fix is to mark the class @HiltViewModel and give it an @Inject constructor, so that Hilt supplies the SavedStateHandle along with the other dependencies. Putting @Inject on the three lateinit fields lets Hilt fill them right after construction.

I could move the three fields into the constructor, but field injection keeps the existing signature and whatever call sites rely on it. Each dependency needs a binding: MergeOrderInteract gets its own @Inject constructor. I still need to check that CancelOrderInteract, NotifyKitchenOrderInteract, ExceptionHandler, Bus and the other interactors are bound somewhere, and that the fragment is annotated for Hilt. A test should confirm the ViewModel builds with the "orderId" read from SavedStateHandle, and that the three injected fields are initialized.